CouponActivity keeps a separate boolean beside its lateinit mcInfoBean so the tab listeners know whether member info has arrived. The flag and the bean carry the same fact twice and have to be kept in step by hand. A future edit could assign one without the other and crash a tab switch, or leave loaded data unused. The wanted outcome is a single source of truth for "member info is loaded", with tab switching behaving as it does now.

At present mcInfoBean is a lateinit McInfoBean that is assigned only when the response code is 100. Any other code or a network error leaves it uninitialized. A private mcInfoLoaded flag is set to true right after that assignment. Both branches of the setOnCheckedChangeListener, for coupon_tab_borrow and coupon_tab_pre, first update the isSelected pair and then return early if the flag is false, before they read mcInfoBean.i.switchHas. The flag exists only to guard the lateinit. Kotlin already reports that state through ::mcInfoBean.isInitialized, so I will drop the flag and check the property reference in both places. I will also adjust the class comment so it no longer names the flag.

I considered making the property a nullable McInfoBean?, which is what BookDetailHomeFragment does. That would mean null-safe access at every read of mcInfoBean.i, including in the success path, which is more churn than this needs. The isInitialized check keeps the non-null type and the existing reads unchanged. The early return still happens after the tab selection flags are set, so the selection state updates the same way whether or not data has loaded. A test should cover three cases. Switching tabs before any response should not throw. Switching after a non-100 response or a network error should also not throw and should leave iv_coupon alone. After a 100 response, the switchHas handling should run as before.